The network-failure callbacks on the shared response listener are named `isHeaderPosition` and `isFooterPosition`, as if they came from a list adapter. Anyone reading a presenter or adapter thinks they describe row positions. They should be named after what they report, a network error and no network, so the failure handling reads correctly.

In ContentListPresenter, `isHeaderPosition` and `isFooterPosition` both do the same thing. They check `replyDropped(requestCode)`, and if the reply isn't dropped they call `finishLoading(requestCode, true)`. That stops the spinner and shows the failure footer. The Javadoc calls them "adapter position callbacks", which is misleading, because they are really the network-error and no-network signals from the response listener. I'm renaming them to `onNetworkError` and `onNoNetwork` and rewording the comment to match. The bodies stay as they are.

This is an interface method rename, so every implementer has to change together or the build breaks. That includes the other presenters, RegisterCallback, SearchFragment, the ResponseListener base class, and the HeaderFooterAdapter subclasses like FocusAdapter. The interface itself in the clibrary package also needs the rename, and so does whatever code invokes these callbacks. That code still needs a look. Behaviour shouldn't change, so a test only needs to confirm that a network-error or no-network callback for a live request still ends loading with failure, and that a dropped reply is still ignored.